Several test classes each build their own IntentFilter and BroadcastReceiver by hand to record the app's local broadcasts. That is repeated boilerplate, and some of these tests also reset the LocalBroadcastManager singleton through reflection. Tests should be able to subscribe to a set of broadcast actions with a single call to the shared test host, passing a callback.

Today PlaylistManagerTest and AudioCacheTest each build an IntentFilter from their action names, add CATEGORY_DEFAULT, and register an anonymous BroadcastReceiver with LocalBroadcastManager. RingtoneShareTrackInfoTest's runRingtoneService does the same with SetRingtoneService's actions. PlaylistManagerTest also clears LocalBroadcastManager's mInstance field by reflection. AudioCacheTest already calls AppHost.reset() but still clears that field itself. AppHost already creates and delivers to the app's services for these tests, so it is the natural home for broadcast listening.

I'll add a static listen(Consumer<Intent>, String... actions) to AppHost. It builds the filter with CATEGORY_DEFAULT, takes the application from RuntimeEnvironment, and registers a receiver that passes each intent to the consumer. A Consumer lets the tests pass lambdas or method references such as this::record. I'm keeping the DEFAULT category because the existing receivers register with it, so the app's broadcasts probably carry it.

The tests then call AppHost.reset() and drop their reflection. I still need to confirm that reset() clears the old LocalBroadcastManager instance, or receivers from earlier tests will pile up. To check the new path, the existing event and progress assertions should keep passing unchanged.